The user's library database cannot keep the reading state that the rest of the app relies on. After a title is opened, it should show up in the "recently read" list, most recent first. A title never opened should count as never read. Rows changed locally should be remembered as not yet sent to the library service. The download queue needs a stable order. Column names should match the ones the database manager's queries use, so lookups by item type, server id, sample, removed or mature flags, and download progress and status all return the right rows.

In UserLibraryInfo, most persisted fields carry a bare @DatabaseField, so ORMLite names each column after its Java field. That gives columns such as sample, removed, progress, downloadStatus, issueType, matureContent and itemId. The queries in the database manager probably use other names, such as isSample, isRemove, downloadQueueProgress, downloadQueueStatus, itemType, isMatureContent and idFromServer, so those queries miss. The entity also has nowhere to store when a title was last read, whether a row still has to be pushed to the server, a general timestamp, or when a title joined the download queue. Methods like updateReadedUserLibraryInfo, getReadedUserLibraryInfos and saveListCacheDownloadQueue need those values.

I would set columnName on the existing fields rather than rename the Java fields. Renaming would ripple through every getter, setter and caller, and would change what Serializable writes out. Rewriting every query to the field-derived names also looks wrong, because the query side probably reflects the schema the service and other code expect.

I would add recentReadDate and downloadQueueTimeStamp as ISO strings that default to a fixed date, 2010-03-01T00:00:00Z. That default means "never read" or "never queued", and because ISO strings sort lexically, ordering by the column still works. mustUpdateToServer defaults to false, and timeStamp starts as null. I will write comments on the sentinel so nobody treats it as a real date.

Databases already on devices still have the old column names, so I need to check the helper's version number and its upgrade path. Without that, existing installs probably fail on these columns. I also want to confirm the manager's query strings match these names exactly. The test should create a book and mark it read with the current ISO time. It should then see that book first in getReadedUserLibraryInfos, add a shelf and copy the book onto it, and check that the shelf entry's status is MustAddToServer.